The B2B notices on the home tab, the deactivation modal and the removal modal, keep appearing after the user has seen them, because the app never tells the backend they were seen. The wanted outcome is that, once a notice has been shown, the backend records it as seen and does not offer it again. Failing to record this must not disturb the user.

Right now DashboardCardController works out card and modal state, including the deactivation-related status, but it never reports back to the backend that a B2B notice was shown. So the server keeps offering the same notice. I'll add a suspend function on the controller that takes the notification type string and posts a small JSON body, {"notification_type": ...}, to the b2b_notifications consumed endpoint. It will use the existing AuthApi from ServiceLocator through postOrgBody, rather than adding a new Retrofit method, and run on Dispatchers.IO. Any exception is caught and only logged through LogHelper, because a failed acknowledgement should never break the modal flow. The cost is that the notice may show again later.

The callers that display the deactivation and removal modals still need a look so they call this once the modal is shown, from a coroutine scope. A test should check the request body shape and the content type. It should also check that a thrown network error is swallowed.